The calendar day pager is off by one. With seven days it treats the fifth page as "today", so there are four days before it and only two after, and every page's day offset is wrong by one. Today should sit in the middle, with three days on each side.

Right now getCenterPosition returns dayCount / 2 + 1. For a dayCount of 7 that is 4, although the pages run from 0 to 6. toDayOffset subtracts that centre from the position, so position 0 gives -4 and position 6 gives only +2. The extra + 1 is the cause. The comments also record 4 as the centre, so they are wrong too. I could make toDayOffset compensate for the bad centre, but other code probably relies on getCenterPosition, for example to choose the starting page. Fixing the centre itself corrects every caller at once. The callers still need a look in case any of them already works around the old value.

With dayCount / 2, a dayCount of 7 gives 3, which is the true middle. A dayCount of 6 also gives 3, which leaves three days before it and two after, because an even count cannot split evenly. A dayCount of 1 now gives 0, a valid page, where before it gave 1. A test should check that, with dayCount 7, toDayOffset(3) is 0, toDayOffset(0) is -3 and toDayOffset(6) is 3.